The app-update check currently exists twice. UpdateCheckRequest.check runs its own inline copy of the check. UpdateCheckContinuation holds the same logic but is written against names that do not match the rest of the project, including its animation, deferred-await and URL types and its update-state names. I want a single check path that the request delegates to, built on the real library types and the project's update states. After an explicit or silent check, the dialog should then show the offer, "up to date", nothing, or the error, exactly as the request's documentation promises.

Today UpdateCheckRequest.check sets CheckingState and launches a lambda that calls api.checkRelease. That lambda handles errors, builds the update info and writes AvailableState, IdleState, UpToDateStatus or ErrorState into the flow. UpdateCheckContinuation's case 2 holds the same decisions, plus the release checks in buildUpdateInfo. It is written against other names, though: BoundedAnimatable with an explicit-continuation animateTo, a CameraResult.await(this), state.updateState(null, …), UpdateEmpty and UpdateAvailable, and HttpUrl.resolve followed by build(). None of these line up with what the rest of the code uses. The state is a MutableStateFlow, and the states the dialog renders are IdleState, AvailableState, UpToDateStatus and a failure state. I'd rather have the request launch the continuation as its block than keep two versions of the decision logic that can drift apart.

To make the continuation usable, its suspension points have to call real suspend functions. These are Deferred.await, Animatable<Float, AnimationVector1D>.animateTo with an AnimationSpec<Float>, and api.checkRelease(32). Those APIs take no continuation argument, so I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and COROUTINE_SUSPENDED handling intact. invokeSuspend must take a Result<Any?>, as the base continuation expects, so invoke has to pass Result.success(Unit) rather than the bare Unit. Reading the raw value out of the Result needs its internal member, which is why the file suppresses the invisible-member checks. The failure wrapping then goes through FailureResult.of and FailureResult.isFailure, probably because a plain instance check no longer matches how Result stores a failure. That still needs a look.

The state writes become plain assignments to state.value. A silent check that doesn't offer anything produces IdleState. A newer release produces AvailableState. An explicit check with nothing new produces UpToDateStatus carrying the server's latestVersionCode. ErrorState stops being an update state, so an explicit failure writes FailedUpdateState(null, ThrowableUtils.describe(error)) and logs through request.logger. That means the request needs a logger field. CancellationException is still never reported, so a replaced check leaves the state alone. An optional version the user dismissed is still suppressed only on a silent check. A forced update is always offered.

In buildUpdateInfo, the whitespace test uses Char.isWhitespace. The base URL goes through BaseUrls.update, probably so tests can point it at their own server. Resolution uses HttpUrl.newBuilder(downloadUrl), which returns a nullable builder and so matches the following build() call. resolve returns a finished HttpUrl, which has no build(). The same-origin comparison of scheme, host and port against the base stays as it is. The version fallback is an interpolated string that produces the same text as the concat call did. The lowercase SHA-256 check needs its pattern available, and it lives on Base64Tables.

Elsewhere, UpdateCheckRequest.check shrinks to setting CheckingState(force) and replacing the job with a launch of UpdateCheckContinuation(this, force, null). The request's now-unused imports go. ErrorState loses its UpdateState supertype. In case 1 the animatable cast becomes non-null, which is fine because that case is only built with a real Animatable.

A test should pin the behaviour end to end through the real request. A newer release (versionCode 33) must appear as an offer that can be downloaded and installed. An explicit check must show "up to date" rather than the offer when versionCode is 32, when the sha256 is too short, or when it contains a non-hex character. Further cases should cover the path and origin checks and check that a dismissed optional version stays hidden only on silent checks.